Several comments in the item card adapter describe code that no longer exists under those names. They mention a `root.getText()` used in the key matching, a `setPosition` call in the update methods, and a reminder icon shown for "positions above 1." The value involved is the number of days since an item was last drilled. "Position" is easy to confuse with the adapter's `position` argument in `onBindViewHolder`, which is a list index. Please bring these comments in line with what the code does so that whoever next changes the key matching or the reminder logic is not misled.

Today `indexProgressByKey` keys each `ChordInfo` by name plus description with no separator. The history index keys each entry by chord type plus the text of the `VoicingOption` built from its voicing type and change value. Both comments say the key must match `item.getKey()` plus `root.getText()` in the update methods. The object whose text is appended is a voicing option, probably named `voicingOption` at those call sites, not a root, so that is the name the comments should give. The constructor comment says `setValue` and `setPosition` mutate the caller's list, but the per-item value here is days since drilled, so the matching setter is `setDaysSinceDrilled`. The reminder-icon comments, both in the method Javadoc and inline, talk about positions beyond the first. The actual condition is `item.getDaysSinceDrilled() > 1 && !item.isEnabled()`, which has nothing to do with list position.

I am keeping this to comments rather than renaming code. The adapter already calls `getDaysSinceDrilled`, and behaviour is correct; only the prose is stale. I want the bound stated exactly: the icon appears only when the days value is strictly greater than 1. A value of exactly 1 therefore hides it. Writing "more than one day" keeps that clear, and keeping "non-locked" matches the `!isEnabled()` half of the condition.

The same stale wording appears in the base list fragment. Its `onItemReminder` comments and example still speak of position, and those should say days too. Alongside this, `intentFlag` is being renamed to `category` in the fragments. The Bundle key string stays "INTENT_FLAG" so saved state and arguments keep working. Nothing here changes behaviour. If tests are wanted, they should pin that the icon is hidden at 1 day and shown at 2 for a non-locked item, and that progress and history lookups still match on the concatenated keys.